The disinfect scan record list screen registers two broadcast receivers when it is created and releases them only when finish() runs. If the activity is destroyed without finish(), the receivers stay registered and leak. They should be released on every teardown path, never twice.

Right now onCreate registers _br_none and _br_finish through BroadCastUtil, and the only place they are unregistered is the override of finish(), guarded by _br_tag. An activity can be destroyed without finish() ever being called, for example when the system tears it down. In that case the receivers stay registered and keep a reference to the destroyed activity, so a later "none" or "finish" broadcast could reach a dead screen.

I'll add an onDestroy override that does the same guarded unregister: check _br_tag, clear it, unregister both receivers, then call super. Because finish() already clears the flag, the normal path doesn't unregister twice. Moving the cleanup entirely out of finish() would also work, but I'll keep finish() as it is so the existing early-release timing stays the same. I'll update the onCreate comment to name both places. A test should destroy the activity without calling finish() and check that both receivers are gone. It should also check that finish() followed by onDestroy unregisters each receiver only once.